The rankings screen, which shows the first rings of several rankings and opens a full ranking from its title, has to preview, download and set rings exactly as the single-ranking screen does. Today that screen cannot be reused: the class is closed, its state is private, and it no longer builds against the project's current helper, network and refresh-library packages. The "CallShowRing" preference also stores an encoded URL, when it should hold the downloaded file's path. Both screens should share one playback and download flow instead of diverging copies.

RingRankActivity loads one ranking (id from the "subid" extra) page by page, previews rings in a single MediaPlayer, and downloads or sets the chosen ring through RingActionDialog. It is a final class, and everything a related screen would need is private: mediaPlayer, isPaused, fetchJob, currentData, currentPlayIndex, dataList and the adapter, plus downloadRing, pausePlayback and preparePlayer. The new rankings screen wants the same preview, download and set-ring behaviour. Copying all of it would give two implementations that drift apart, so I'm making this class open and building the new screen as a subclass.

The imports also point at packages that are gone. The helpers now live under app.common.util, app.util.core, app.permission.util, app.ext.core and app.ui.core. The refresh library lives under com.scwang.smart.refresh.layout. I'm keeping the local names (ClickUtils, ShareUtils, RingSetter, showConfirm) through import aliases, so the rest of the file barely changes. I still have to follow the new APIs. ClickHelper's callback type is Listener. SetRingDialog is called through show, and its callback is onRingSet. ICPOpener shares through open. showVideoAd is an extension on the activity, so the receiver moves in front of the call. RingApi now exposes create().getRingList. The refresh listener and layout calls in use now carry unclear names. They become onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. On the adapter, page 0 uses setNewData and later pages use notifyDataSetChanged.

For access, I'm making protected only what the subclass touches directly: mediaPlayer, fetchJob, isPaused, currentData, downloadRing, pausePlayback and preparePlayer. The adapter becomes public. The item listeners and play actions of the rankings screen are separate classes that take the activity, so protected members don't reach them. I'm not opening every field for them. Instead I'm adding read-only accessors for playing state, position and list, plus a companion object whose functions take the activity and forward to the protected members. currentPlayIndex stays private, and from outside the class it is written only through a setter in that object. The companion downloadRing does not download. It calls playRing, which opens the ring's dialog. setDownloadingState is the one that calls downloadRing with its flag. I'll document both so nobody gets them backwards. The subclass also overrides retryLoad, getLayoutId and initView, so I still need to check that these are open in the base or in this class.

The confirm handler in the permission dialog currently writes StringUtils.encode of the audio URL under "CallShowRing". Whatever reads that key probably needs a local file to play, so it should get StringUtils.getFilePath of the URL. I still need to look at the readers of that key to confirm they expect a path.

Behaviour that must stay the same after the move. The spinner ends before the data is checked: finishRefresh when pageIndex is 0, finishLoadMore otherwise. This happens on success and on failure, and a failure still shows ll_no_network. Load-more is turned off when a page has fewer than 20 rings. Page 0 replaces dataList and later pages append. pausePlayback still returns early when hasPlayingAudio is true.

A test should check several things. On the first page, the refresh finishes and load-more is off for a short list. On a later page, items append and load-more finishes. The stored "CallShowRing" value is the file path. From outside the class, through the companion functions, it should be possible to set the paused flag and play position and to start preparePlayer, and the forwarded downloadRing and setDownloadingState should each reach the intended action.